For longer chart ranges, such as five years, the history is fetched in several yearly pieces. The points come back newest piece first. Neighbouring pieces also both include the day where they meet. The result is a series that is out of date order and has duplicated boundary days, so the chart line can jump backwards or double up. The combined series should be in date order from the start of the range to the end, with each day appearing once.

Right now the loop in ChartViewModel walks backwards from the end date. Each pass adds a request running from one year before `date` up to `date`. It keeps going while that year-earlier start is still after `startDateTime`, and the last request runs from `startDate`. Every chunk is appended to `singleList`, so the list is newest first. `date` is then set to `startMinusOneYear`, so the next, older chunk ends on exactly the day the previous one started. `Single.zip` keeps source order, which means the merged items come out newest chunk first. Days inside each year are probably ascending, so the combined series runs backwards chunk by chunk, and each boundary day appears twice.

The simplest fix keeps the loop and changes two things. Each request is inserted at index 0, so the list ends oldest first. After a full chunk, `date` steps back one more day, so the next chunk ends the day before the later one starts. I prefer this to sorting or de-duplicating inside the zip combiner. It avoids a second pass over the responses and keeps the request count the same: still five for _5Y and one for the shorter ranges. The final chunk from `startDate` needs the same insert-at-front treatment. The comments on the loop and on the zip also need updating, since they currently say chunks share their boundary day and come newest first.

A test should request a multi-year range and check three things: the merged dates are strictly increasing, no date repeats across chunk edges, and the first and last dates match the range ends. The number of time-frame calls for _5Y should stay at five.